The completion listener in AlarmKlaxon logs the current ring count through an unclear helper, a_2.d, which takes a StringBuilder, a value and a tag. This makes the log call hard to read. The call should go through the project's usual debug logger, with an explicit tag and the message built inline, matching the other logging in the codebase.

In onCompletion, the listener calls a_2.d with a StringBuilder holding "mAlarmRingsTimes:", the ring count from AlarmKlaxon.getAlarmRingsTimes, and the tag "AlarmKlaxon". After that it increments the count, restarts the tone, or sends the kill message once the maximum is reached. The only problem is the logging helper. Its name says nothing, and its argument order, message builder then value then tag, differs from the tag-first order used elsewhere. Other classes already call Logger2.d(tag, message), so I switch to that and import app.util3.Logger2 in place of the a_2 import.

The tag and text stay the same. The message is still "mAlarmRingsTimes:" followed by the count, and the count is read before the increment, as it is now. I leave the restart and kill logic alone. Related files are moving to the same Logger2 import, so the package has to resolve across the project. A test only needs to check that the logged text and the ring-count behaviour are unchanged.